On the task screen, when the user switches between the user page and the shop page before accepting the rules, the agreement overlays pile up. Every time a page is shown with its agreement still unaccepted, another copy of the same rule or agreement screen is placed over the content. The user then has to dismiss the same screen several times. Each unaccepted agreement should appear at most once at a time, however often the pages are toggled. Accepting or dismissing it should clear it in one step, and the overlays should still appear as before when they are actually needed.

Right now, when `show` is true, the method reads three flags from SPUtils. Then it adds a TaskAgreementFragment to fl_agreement: type 6 when the user page is active (`isShow`) and the user rule is not yet agreed, and types 7 and 5 when the shop page is active and the shop rule or shop agreement is not agreed. The fragments are added under FRAGMENT_TAG_USER_RULE, FRAGMENT_TAG_SHOP_RULE and FRAGMENT_TAG_SHOP_AGREEMENT, but nothing ever looks those tags up. The field comment even says the rule and agreement tags are used only when adding. So each toggle while a flag is still false stacks a fresh overlay on top of any copy that is still there.

The tags already exist, and the field comment says their purpose is to let the child fragment manager find existing children. So I'll extend each condition to require that `getChildFragmentManager().findFragmentByTag(...)` returns null for that overlay's tag. I'll also update both comments so they describe the check. Another option is to remove the old overlay and re-add it on every show, but that churns fragments and would probably reset any scroll or state inside the agreement screen. Tracking instances in fields is another option, but it would not survive fragment recreation, whereas tagged lookup does, because the manager restores children with their tags.

There are edge cases. `commitAllowingStateLoss` is asynchronous, so two calls in quick succession before the transaction executes could still both see null and add twice. If that turns out to happen in practice, `executePendingTransactions` or `commitNow` might be needed; I'll leave it unless it shows up. I also need to check how TaskAgreementFragment dismisses itself: if it only hides instead of removing, the tag lookup would keep finding it, and a needed overlay would never come back. A test should toggle pages several times with the flags unset and assert exactly one fragment per tag. It should also assert that after an overlay is removed with its flag still unset, showing the page again re-adds it, and that nothing is added once the flag is set.